Two problems with the Mecha Giganotosaurus boss. First, when its side pods deploy, they slide out the wrong way. The left pod moves toward the right side and the right pod moves toward the left, so they cross inward through the body instead of opening outward. Second, the boss forgets it has already entered its second phase after the world is saved and reloaded. Pods should deploy outward on their own side, and phase two should persist across reloads.

The left pod is anchored at a positive model X of 24 and the right pod at -24. Both are offset along flatRight() by podDeployment(). Right now the left pod adds flatRight scaled by +podDeployment and the right pod scales it by the negative. Positive model X here is evidently on the left side, so pushing the left pod along +right drives it inward, and the right pod does the mirror image. The fix is to flip both signs. The left pod moves along -right and the right pod along +right. The same sign has to flip in the hitbox placement in the parts array, where podOut feeds the first pod part anchored at X 24. Otherwise the hitboxes would still drift inward while the pod positions move out. I'm flipping the sign at each call site rather than negating inside flatRight() or podDeployment(), because other parts probably use those for unrelated geometry. I should still check whether anything else reads podOut or the pod positions, such as the renderer or projectile spawning, and assumes the old direction.

On phase two: addAdditionalSaveData only writes MechaRegenerationCycleActive, so the phaseTwoTriggered flag resets to false on load. The boss would then re-run its phase-two transition. I'll write and read it the same way as a boolean. Older saves without the key read as false, which matches today's behaviour.

A test should confirm that the left pod's position moves farther from the body centre, toward the left, as deployment increases, and the right pod does the opposite. It should also check that phaseTwoTriggered survives a save and load round trip.